The notification-listener status ("off", "up" or "down") is computed twice. NotificationAccess carries its own copy of the rule that the 自动记账 panel uses. The two can drift apart, so the app might report a different listener state than the panel shows. There should be one source of truth.

Right now NotificationAccess.status reads the "enabled_notification_listeners" secure setting itself. It splits that string on ':' and unflattens each entry to a package name. It returns "off" if our package isn't enabled. Otherwise it returns "up" or "down" depending on ledger_listener.connected. Its doc comment already says it follows PaymentListenerPanel.readListenerStatus, so the logic is duplicated on purpose. I'll make status delegate to PaymentListenerPanel.readListenerStatus(context). That drops the Settings and ComponentName imports and keeps the @JvmStatic entry point, so existing callers don't change.

I'll reword the comment so it describes the states and points to the panel's readListenerStatus as the owner. I considered the other direction, with the panel calling NotificationAccess, but the panel is probably where the rule lives now, alongside its status display. I still need to check that readListenerStatus is reachable from app.common without a cycle, and that it returns the same three strings. A test should pin each of "off", "up" and "down" by toggling the enabled-listener setting and the connected preference.